Toast calls across the app pass a bare `1` as the duration argument, and a reader cannot tell what that number means. The duration should read as the framework's named long-duration value so the intent is obvious and the code is easier to maintain. Toast behaviour must stay exactly the same.

In EmailVerificationFragment, `UiUtils.showToast(activity, 1, ...)` appears three times. Two calls are in the requestType 1 and requestType 2 branches, and one runs when `savedInstanceState == null`. Two show the "email sent" message and the requestType 2 call shows the "email sent with a link to download" message, each formatted with the address. The literal `1` is probably the value of `Toast.LENGTH_LONG`, so swapping in the named constant should not change behaviour. It does tell the next reader that a long toast was intended. It also makes clear that this argument is the duration, not something like a request code.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` at each call site here. I'll do the same in the sibling fragments, the comment screens, the drawing and draft-save paths, and the direct `Toast.makeText` call, so the codebase is consistent. A private local constant would clear up this file but would still leave every other site using a bare number.

There is no real logic to test. A quick check should confirm that the same messages still appear with a long duration. I should also make sure no call site depended on `1` meaning something other than the toast duration.